The table column definitions are moving out of the single nested holder class in the databean package into standalone per-table classes. Every dialog and panel that builds a TableConfig from those groups must keep compiling and show the same columns and default sorting.

Right now StudyLogWindow imports com.melsanex.platform.databean.Columns and builds its TableConfig from Columns.StudyLog.ALL. It then sets sort column 0, ascending. Once the nested groups leave Columns, that reference and the import break. The same pattern appears in NewsTablePanel, StrategyChooserDialog, GaugePanelEditor, SaveAnalysisDialog, ManageAnalysesDialog, DataExportPage, InstrumentDialog, ObnoViaPanel and ObnoViaTable. Probably other files too, so I'll search the whole project for "Columns." rather than trust this list.

I'll switch each reference to the standalone form, Columns$StudyLog.ALL. This follows the dollar-named style this file already uses for Enums$Icon, although the reason for that naming is unclear to me. I'll also drop the now-unused Columns import. I still need to check how Columns$StudyLog resolves from this package without an explicit import. Only the class holding the column array changes; the sort settings stay as they are. A test should check that each table still gets the same column list and default sort. ObnoViaPanel needs particular care: it builds its TIME, PRICE and VOLUME fallback from individual constants.